When MainActivity returns from the background, the splash screen is supposed to appear again. It must not appear when the user is only coming back from a system permission screen that the app itself opened. This behaviour has no test coverage, so a regression in either direction would go unnoticed. A Robolectric test should pin both cases down.

AppStartTest so far only checks startup layout, such as the two tabs "Locked" and "Installed". Nothing covers what MainActivity does when it goes through pause, stop, restart, start and resume. As I understand it, MainActivity launches SplashActivity when it comes back to the foreground. It skips that when a flag, set through isQuestPermissionToBack, says the app sent the user to a permission screen. I still need to check MainActivity to confirm that the flag is the public hook for this and that the launch happens in one of those lifecycle callbacks.

I'll keep a single ActivityController so both scenarios run on the same activity instance. First I cycle it through background and foreground and check with shadowOf(...).getNextStartedActivity() that the next started intent targets SplashActivity. Next I call isQuestPermissionToBack(true), cycle again, and check that no activity was started. getNextStartedActivity consumes the intent it returns, so the second check should be clean. One edge case is that setup() itself might start the splash, which would make the first check pass trivially. I should confirm that it doesn't. This needs ActivityController and assertNull imports.